The advertising web page screen is hard to read. A method called onViewClicked has nothing to do with a click. It is called from onPageFinished and pushes the configured links to the H5 page once the page has loaded. The JavaScript bridge method test takes a parameter named aaa, which hides the fact that it is a JSON payload, and its log message repeats that name. The layout params use bare -1 values. I want names and constants that say what the code does, with no change in behaviour, so the next person can follow the page-to-native handshake.

At present, initWebView builds the AgentWeb instance with new LinearLayout.LayoutParams(-1, -1). Inside the WebViewClient, onPageFinished calls onViewClicked(), and the comment there says the data is handed to H5 after the page loads. That method reads WrapperApplication.getConfigsVoBean() and serializes configsVo.links with Gson so they can be sent to the page. The name onViewClicked suggests a Butterknife-style click handler, which misleads anyone reading the lifecycle. In HomeAndroidInterface, the @JavascriptInterface method test(String aaa) parses the argument into a WebVo, switches on webVo.event and logs "aaa" + aaa.

I am keeping this to renames. onViewClicked becomes sendLinksToPage, and its only call site in onPageFinished changes with it. It is public, so I still need to check that nothing else in the project calls it; I expect nothing does. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the layout does not change. The parameter aaa becomes json, and the log label changes to match. I am deliberately not renaming test itself. It is annotated with @JavascriptInterface and registered under the "easyder_app" object, so the H5 side calls it by that name, and renaming it would break the bridge unless the web page changed too. Parameter names are invisible to JavaScript, so renaming aaa is harmless.

The behaviour should stay identical, and a check should confirm that. After the page finishes loading, the links JSON still reaches the page. A JS call to easyder_app.test with a WebVo payload still routes through the same event switch. The WebView still fills layout_container. The only visible difference is the log text, which now reads "json" followed by the payload instead of "aaa".